The invoice form container's payment-start collection no longer fits the reworked fragment: the fragment cannot call this helper because it is file-private, and the payment-started callback is an inline lambda while the draft save now uses a callback object. It should be callable from the fragment, take its payment callback in that same style, and still schedule the payment status mission.

Right now initCollectAtStartedThird is a private extension on InvoiceFormContainerFragment, so only this file can reach it. The fragment's collection setup now lives elsewhere and needs to call it, so I make it internal, which is the same visibility the fragment gives navController and isUiInitialized. Inside, startPayment gets a trailing lambda that calls Missions.createMission with 1204, the application context, makeStatusSchedule = true and runIfNotExist = true. The draft wiring in the fragment has already moved from a method reference to a SaveDraftCallback(this) object, so I give the payment path a matching handler built from the fragment and pass it as paymentResponseCallback.

The handler must keep that mission call with the same id and flags, or payment status tracking quietly stops. I also need to confirm that startPayment really accepts a named paymentResponseCallback parameter. The isStarted branch stays as it is: on failure the user is told and the progress is cleared, and on success the progress stays on. A test should check that a started payment creates mission 1204 exactly once with those flags, and that a failed start leaves no mission behind.